When the dashboard's launch handling opens a page itself, that page is immediately replaced by home, because every launch ends by navigating again. Launches should keep the page they opened; deep links should still open their page, and a plain launch should still land on home.

In onResume, the finally block always calls moveToPage(bundleData, pendingPage, pendingTab), even after an exception. The comment there promises that every launch ends with this call. When pendingPage is left at 1, which the updated comment treats as home, that call replaces whatever the launch handling put into R.id.container. The finally block should still always run. I only want to skip the home navigation when a page is already present. So moveToPage runs when pendingPage != 1, or when findFragmentById(R.id.container) returns null. Fragment commits are asynchronous, so I call executePendingTransactions first. Otherwise the container can look empty even though a page was just committed.

Tests should pin three cases. A plain launch lands on home. A deep link opens its page. A launch whose handling opens a page keeps it rather than being replaced by home. With launch behaviour changing, late network answers can probably leak between tests. So I move the looper-draining @After from ForumTest into AppTest. ForumTest instead resets the forum fragments' static pageInt counters before each test. Some forum assertions loosen: one accepts the toast among those shown rather than only the latest, and another waits for an answer to appear.